When AdSdk init fails because the ad server refuses the session, for example with no app id, the refusal is not reported back to the server. The server should receive an error report for such a failure, so it can see failed sessions. A successful session must not be reported.

Today, init with an empty app id fails with a message containing "Token is empty", leaves AdSdk uninitialized, and can be retried. The server's answer is an error status, and the SDK probably drops it without telling the server. I want that error status sent back through the SDK's normal error-report path, with the status code and the server's message. I don't want it inferred from the local "Token is empty" string. Reports go out asynchronously, so the test has to wait for the first one with Await.until rather than read the list right away.

The test needs to pin down three things. The single report carries "\"code\":400" and "appid is required". A later successful init with "app-hash" adds no report. The repeated init that is refused locally with the "101 " prefix adds none either, so the count stays at exactly one. In the same area, the campaign alarm's PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE for apps targeting Android 12+. CampaignAd's load entry point also moves to a protected loadAd, so the presenter base probably drives loading and error handling. Both of these still need checking against callers.